In the tarificator interactor, the object each send method uploads is called `response`. Inside the Retrofit callback, `onResponse` also has a `response` parameter, which is the server's reply. Reading the callback, it is hard to tell which one is meant. The parameters should be named for what they carry: the tarificator being sent and the street-foot data being sent. Behaviour must not change.

Today `sendTarificator` takes a `FromTarificatorResponse` named `response` and passes it to `getApiService().sendTarificator(...)`. `sendStreetFoot` does the same with a `FromStreetFoot` named `response`. Each then enqueues an anonymous `Callback`. Its `onResponse` declares its own `Response<...> response`, which hides the outer one inside that body. It compiles, but the reader has to work out that `response.isSuccessful()` refers to the HTTP reply and not the payload. Someone later trying to use the outgoing object inside the callback would silently get the wrong one.

I'm renaming the outer parameters to `tarificator` and `streetFoot` rather than touching the inner one. The callback's `response` follows the usual Retrofit signature and really is a response. The outer value is a request body that is misnamed. Only the parameter name and its single use in the API call change. The `name` argument, the listener handling and the ErrorUtils comment stay as they are. The other interactors are getting the same kind of cleanup, with names that say what is sent. The interface declaration of these methods probably deserves matching names too, which still needs a look. A test should pin down that the exact object passed to each method is what reaches the API service, and that success and error still route to the listener as before.